The analytics layer needs to know which optional trackers (Tealium, Ipsos) to start, but triple j's remote config can't be handed to it as a tracker configuration today. The app's remote config should be usable directly as that configuration, so the trackers follow the remote switches.

Today TripleJRemoteConfig is a read-only interface that already exposes isTealiumEnabled and isIpsosEnabled as plain Booleans. The analytics side now has an AnalyticsConfig contract that declares those same two properties, plus isComscoreEnabled with a default of false, and AnalyticsHelpers.buildTrackers decides which optional trackers to start from it. Writing an adapter would just copy two fields. I'd rather make TripleJRemoteConfig extend AnalyticsConfig and mark the two existing properties as override. The names and types already match, so the remote-config implementation should need no new members. Comscore takes the interface default, which fits an app with no comScore measurement.

Callers that read these flags through TripleJRemoteConfig are unaffected. Wherever dependency injection builds the trackers, it probably needs a binding from AnalyticsConfig to the remote config, and that still needs checking. A test should confirm that a remote config with Tealium on and Ipsos off, viewed as AnalyticsConfig, reports exactly those values and that isComscoreEnabled is false.